When the user switches to another market by tapping its marker, the map can end up with no vehicle markers. This happens because the new market's vehicles, if they loaded before the switch finished, get wiped. After a market change, the new market's available vehicles should appear on the map.

Right now, applySwitchResult posts a VehicleTypeChangedEvent on MarketChanged, and onAvailableVehiclesCleared clears the vehicle markers in response. If AvailableVehicleManager already received and posted the new market's vehicles before the switch result arrives, that clear removes them. Nothing posts them again, so the map stays empty until some later update. The simplest fix is to re-post right after the clear. AvailableVehicleManager already caches vehicles and has postAvailableVehicles, which filters by selectedTypeId and posts a sticky AvailableVehiclesEvent when there are any. It is private, so I make it public and call it right after posting VehicleTypeChangedEvent. That is cheaper than reordering the event flow. If nothing is cached yet, it posts nothing, and the normal arrival path still covers that case.

The test should first wait until South Bay is the current market, rather than asserting it after the vehicles show up. Then it should wait for South Bay's vehicle markers to appear, and then for the camera to reach South Bay.